Several names in the parent contacts screen and nearby code no longer say what they do, and readers get confused. The card that turns call screening on is called a generic "parent contacts item card". The contact form's button-text parameter is called `action`, which reads like a callback. Please rename these so they describe their purpose, with no change in behaviour. Related screens and helpers that have the same kind of misleading naming should be tidied up too.

In the parent items section of the contacts list, the code places `ParentContactsItemCard` between two spacers and passes it the screening state from `vm.screeningEnabled`, the view model, the context and a role launcher. Its own doc comment says it deals with call screening and a system role, but the name says nothing about that. `ContactForm` takes `action: String` and uses it only as the `Text` inside the submit `Button`. Next to `onSubmit` and the `onName`/`onNumber` callbacks, `action` looks like a lambda, while it is really a label. I'm renaming the card to `CallScreeningCard` and the parameter to `submitLabel`. I'm not restructuring anything, because the confusion comes from the names, not the logic.

The card's declaration lives in another file, so I rename it there together with this call site. Every caller of `ContactForm` that passes `action =` by name has to switch to `submitLabel =`. Positional callers keep working, and I still need to check all of them. In the same pass I rename `onSetupBrowser` to `onOpenSetup` in `ChildHome`/`ParentDialog`, because it opens the whole setup checklist. I rename the `it` parameters in the name and number change handlers to `text`. I also rename `maxBytes` in `FileLogger.readTail` to `maxChars`, because the limit counts characters, and I need to check callers that use that argument by name. Behaviour stays the same, so the existing UI tests should pass unchanged. A compile of all modules is the real check.